The DataMata master entity maps only an id and whatever its base master class supplies. It has no way to store or expose the "Jenis" (type) column of DataMata_M. Screens and APIs that classify eye-data records by type need this value to be read, persisted and captioned like other master fields.

Right now DataMata extends BaseMaster and declares only the sequence-generated id, so any "Jenis" value in the table is invisible to the application. I'll add a nullable String field mapped to the Jenis column with length 100, plus a getter and setter. I'll annotate it with @Caption("Jenis") so it gets a label the same way other captioned master fields probably do, and so it follows the pattern in entities like KelompokPasien. A plain string fits better than a foreign key here, because nothing suggests a separate lookup table for the type.

DataMataVO also needs a matching captioned jenis property. Whatever copies entity fields to the VO is probably name-based, but that still needs a look. The column stays nullable, so existing rows without a value must load as null. The database side, meaning whether the column already exists or needs a migration, still needs checking. A test should show that jenis round-trips through save and load and maps over to the VO.